The SingleSampleChunk constructor passes the raw number -9223372036854775807L to its superclass for two time arguments. Readers cannot tell this means "time unset". The intent should be readable and match the named constant used for unset times elsewhere in the codebase.

Right now SingleSampleChunk's constructor forwards startTimeUs, endTimeUs and sampleOffsetUs to BaseTrack. In between, it passes the literal -9223372036854775807L twice. That value is Long.MIN_VALUE + 1, which is the same as C.TIME_UNSET, so the two slots are meant as "unset". A bare literal hides that and is easy to mistype. The same literal shows up in other places, such as track segments, load tasks, the error-handling policy and the audio position tracker, so I want them all to name the constant consistently.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET for both arguments. I'm not adding a local constant because the library already has the named one. Behaviour stays exactly the same, since the value is identical. The only risk is a typo in the literal somewhere, and the constant removes that risk. Existing tests that construct this chunk should still pass unchanged. A test could also check that both unset times reach the superclass as C.TIME_UNSET.